The contact list view crashes when a row's user record has no matching contact. The code casts the missing contact and calls getId on it. The row should still render, with its name, a "no number" placeholder, the secondary text and a blank avatar, so the list stays usable.

In the row-binding code, after the lookup cursors are closed, I immediately cast contact to Contact and read getId into resId. That id then drives the name, phone, tag and photo lookups. When the lookup finds no contact, contact is null, so that call throws and the whole list fails. I could wrap each later lookup in null checks. But every one of them depends on resId, so it is cleaner to bail out early with a minimal rendering. That rendering sets listtv to nstr, listtv2 to "no number", and listtv3 to nstr3. It clears the RoundedImageView bitmap and sets the oval_blank_pic background.

Views are recycled, so anything the normal path would set has to be reset here. Otherwise a stale photo or number from a previous row could show through. That is why I null the bitmap and explicitly set the checkbox visibility from isActionMode(). I should check whether the normal path sets other views, such as tags, that also need resetting. A test should bind a cursor row with no contact and confirm there is no crash, the placeholder texts and blank avatar appear, and the checkbox visibility follows action mode.